The NameTag test and the wings 3D test each open their own throwaway window to show the node they check. That window is not the launcher's window. It probably never counts as focused or in use, so animations that only run while the launcher is in use may stay still. The tests then turn flaky or check nothing. Both tests should show their nodes inside the launcher's own window so the animations really run, and should clean up afterwards.

Right now theTagDrawsTheStyleInItsColoursOverTime creates a new Stage on the FX thread and sets a Scene holding a StackPane with NameTag.create("Builder", true). It shows that stage, then finds the NamePreview with Screen.find across the open windows. Wings3DTest does the same with its root group and Screen.first. My guess is that the pulse and flap animations are gated on the launcher's window having focus and recent activity, and a side stage satisfies neither. I am adding a Screen.onLauncher(Node) helper. It gets the main Stage from Stand.app().window() and adds the node to the StackPane at the root of its scene. It then requests focus and fires a synthetic MOUSE_MOVED at that pane so the window counts as in use. It returns a Runnable that removes the node again through Platform.runLater, and each finally block calls that Runnable where it used to hide the stage.

There is an edge case with the window-wide searches. Once the node sits in the launcher, they could match some other NamePreview or MeshView already on screen. So the tests should reach into their own node instead. NameTagTest casts the HBox and takes child 1, which I should confirm is the preview. Wings3DTest streams the children of root's first Group. After that, first has no outside callers and can go private. The test still has to show that the colours change over time and that the drawn letters use the style's red or blue rather than white.